The bubble popup does not follow its anchor. When the anchor's layout changes after the bubble is shown, either normally or as a drop-down, the repositioning work gets the layout listener instead of the bubble, so the bubble is not moved. The class also still points at helper classes and a blur-theme check whose names have since changed, so it no longer builds with the rest of the widget code. Wanted: the bubble tracks its anchor on both show paths, and the class builds against the helpers as they are now named.

Both show paths register a View.OnLayoutChangeListener on the anchor, and both post a runnable from inside an anonymous class. In the show path the runnable is built as new BubbleLayoutRunnable(0, this), and in the drop-down path as new DispatchRunnable4(4, this). Inside an anonymous class, `this` is the listener, not the HnBubblePop. So the positioning code gets an object it cannot work with. Depending on the constructor's parameter type, that either fails to compile or fails when the runnable tries to treat the argument as the bubble. Either way the bubble stays where it was after the anchor moves.

For BubbleLayoutRunnable the fix is to pass HnBubblePop.this. That runnable takes the bubble and repositions it, so nothing else is needed. The drop-down path is different. Case 4 of DispatchRunnable4 probably expects its argument to be the listener and reaches the bubble through it, so it needs a concrete type to cast to. A named static nested class that implements OnLayoutChangeListener and holds the bubble in a public `popup` field fits that. It can pass itself to DispatchRunnable4(4, this) and post through popup.post. The field and class are public because code in another package reads them. Passing HnBubblePop.this there as well would look simpler, but it would not match what that dispatch case probably reads. I still need to confirm against DispatchRunnable4 which type case 4 casts to.

The rest is bringing names in line. The dismiss helper now lives as DismissRunnable, which holds the bubble and calls dismissBubble(), so the BubbleDismissRunnable import and construction go. BubbleAnimatorListener becomes BubbleAlphaUpdateListener. In the constructor, both are created and their results are dropped, and I keep that as it is. In doBlurEffect, BlurMaskLayer's check is now isPackageExcluded. The early return and the "Package in theme" log line stay the same. The logic does not change; only the method it calls does.

Edge cases: the drop-down listener is stored in layoutChangeListener and added to the anchor. Whatever removes it on dismiss has to use that same field, so a named class changes nothing there, but I want to look at the removal path anyway. The static class holds the bubble explicitly instead of capturing it, so its lifetime is unchanged. Repeated layout passes each post a fresh runnable, the same as before.

A test should show a bubble against an anchor, change the anchor's bounds, and check that bubbleWindow.update receives the new shadow-adjusted position. It should do this once for show() and once for the drop-down path. A second test should run doBlurEffect for a package that BlurMaskLayer reports as excluded and check that it returns early without changing the blur state.